The record-work tests start activities with Robolectric and never shut them down. Because these screens listen on EventBus, a screen left open by one test can still receive the sticky and regular posts of a later test. That makes results depend on test order. I want every screen a test opens to be torn down when the test ends. I also want coverage for a missing flow: opening attendance from a work-record's details screen should show the record's date and ask the server for that worker's swipe records.

Right now every test in RecordWorkActivityTest creates its screen the same way, with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, and nothing ever pauses, stops or destroys the activity. Several of these activities probably register with EventBus; the test for NetWorkSearchActivity even posts a sticky WorkDateEvent. A test also touches RefreshListEvent. An activity still registered after its test finishes can receive these posts in the next test and react to them, possibly by firing requests at the stub server or refreshing lists. That is the leak the new tests would trip over.

The plain fix is to keep hold of each ActivityController and drive it to destroy after the test. Most activities using EventBus unregister in onStop or onDestroy, so walking pause, stop, destroy covers either choice. I'll add a small generic helper, start(Class<T>, Intent...), that builds the controller, calls setup, records it in a list and returns the activity. An @After method then walks that list. It is a varargs Intent so both forms of call site can become one-liners. Passing null when no intent is given matches what buildActivity already accepts.

I considered clearing EventBus state in setUp instead, for example removing sticky events. But that only handles stickies. A live subscriber from an earlier test would still be there. I also considered tracking activities per test by hand, but that is easy to forget on the next test someone writes. Routing every start through one helper is simpler. MonthQuantityActivityTest gets the same helper, so the two classes stay alike.

There are edge cases. In some tests the activity finishes itself: detailsDeleteRemovesTheRecord waits for isFinishing. Pausing, stopping and destroying a finishing activity through its controller should still be fine under Robolectric. I'll watch for it when running. In the NetWorkSearchActivity test, two screens are open at once, the search screen and the details screen built from getNextStartedActivity. Both go through start, so both get torn down. If a future test starts its own activity without the helper, it will leak again. The comment on start explains why the helper exists.

The new test covers attendance. I take a stored record and fill in the fields the details screen needs to launch attendance: personId "7", projectId "1", a workDate and a createTime. I open RecordWorkDetailsActivity with it and click toolbar_right. Then I assert that the next started intent targets AttendanceRecordActivity. I start that screen from the same intent and check that the lab view shows "2026-05-16". Then I wait for a toast as the sign that the network round-trip finished, since the stub probably has no data for that path.

The key assertion is on the request itself. I search server.requests() for a path ending in /faceRecord/pageSwipeListApp and check that it carries workerId=7. That pins the link between the record's personId and the swipe query, which is the behaviour most likely to break quietly. This test opens two EventBus-aware screens, which is exactly why the teardown has to be in place first.